When a caller passes its own ZipOutputStream to ZipContentTypeManager.save, the save closes that archive. No further parts can be written afterwards, so callers must save the content types last. Saving should write [Content_Types].xml and leave a caller-supplied ZIP open for later entries.

Today save picks a stream: a ZipOutputStream passed in is used as is, and any other stream is wrapped in a new one. Both cases sit in a single try-with-resources, so whichever stream is chosen gets closed. Wrapping a plain stream is fine, because that wrapper belongs to us. Closing the caller's ZipOutputStream ends their archive. I want to keep the selection but close only the wrapper. So I choose zos first, then hand try-with-resources a resource that is null when zos is the caller's stream. Try-with-resources skips null resources, which avoids a separate finally branch. The entry writing still goes through zos.

The example program's comment says saving closes the ZIP. That is no longer true, so the comment needs updating. The test should save into a caller's ZipOutputStream and then add another entry to it. It should check that [Content_Types].xml comes first and that the extra entry follows it in the archive.